Deciding whether a ParseUser is the signed-in user is written out by hand in many fragments, adapters and cache classes, and the copies differ: some guard against being signed out and some do not. The check should be written once and behave the same everywhere.

In Profile, isMe() compares the current user's object id with the profile user's object id, with a null guard for a signed-out session. The Delete option in the bottom menu does the same comparison inline, but with no guard. The other fragments, adapters and cache classes repeat the same check. I'm putting one static helper in LibFunction and calling it from every one of those places. It compares object ids rather than references, because a user loaded from a query is a different instance from the current user. It returns false when nobody is signed in.

The admin branch of each Delete condition still calls ParseUser.getCurrentUser() directly. That part is separate and needs its own look. Tests should check three cases: same id on a different instance gives true, a different id gives false, and being signed out gives false.